BattleQuizViewModel imports network.BaseResponse under the alias ApiResponse, and the four response handlers for start, submit, result and status use that alias in their signatures. Anyone reading or searching the code has to stop and resolve the alias before seeing that these are ordinary BaseResponse wrappers. I want the file to refer to the type by its real name, with no change in how any response is handled.

Today the file imports network.BaseResponse as ApiResponse. The alias appears only in the parameter types of handleStartResponse, handleSubmitResponse, handleResultResponse and handleStatusResponse, each taking a Response of ApiResponse wrapping either BattleQuizResponse or TestResult. The alias adds no meaning. It only hides the real type, so a search for BaseResponse usages misses these handlers, and a reader may think ApiResponse is a separate wrapper.

The fix is to import BaseResponse plainly and write BaseResponse in those four signatures. I could instead keep the alias and document it, or add a typealias somewhere, but that keeps the indirection I want to remove. I also need to check whether anything else in the file relies on the ApiResponse name. If some local type or another import already uses BaseResponse, the plain import would clash. Nothing in the code I'm editing points to a clash, but I'll let the compiler confirm it.

The handler bodies stay as they are: the order of postValue calls, the isSuccessful branches, and the reviewQuestions handling are all untouched. Since this is a rename at the type level and the types are identical, the generated bytecode should be the same. A successful build is the real check. The existing ViewModel tests, if there are any, should still pass without edits, and no new test is needed for behaviour that doesn't change.